The activity uses magic numbers where the platform already provides named values. The daily alarm's interval is written out as a millisecond product. The Oreo checks for the notification channel and builder compare the SDK level against a bare 26. These are hard to read and easy to mistype. Anyone checking the scheduling or the version gating has to work out what the numbers mean. I want them replaced with the framework's own named values, with the same behaviour, in step with the wider cleanup that gives shared literals names.

When scheduling the daily reminder, the activity calls setRepeating with RTC_WAKEUP in two branches. If the computed calendar time is already before now, the first trigger is that time plus one day. Otherwise it is the calendar time itself. Both branches pass a repeat interval spelled as 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY is the framework's named value for exactly one day in milliseconds, so I am using it for both the offset and the interval. The int product promotes to long when added to getTimeInMillis(), and the constant is already a long, so the timing is unchanged.

The notification code checks Build.VERSION.SDK_INT >= 26 in two places: once before creating the NotificationChannel "dailyhadithch", and once when choosing between the channel-aware Notification.Builder constructor and the old one. 26 is Build.VERSION_CODES.O, so I am writing it that way. That matches the neighbouring line, which already uses VERSION_CODES.N for the importance value. VERSION_CODES constants are inlined at compile time, so this works on older devices too.

I am not reworking the scheduling itself, for example by moving to inexact or exact-and-allow-while-idle alarms. That would change behaviour, and this is meant to be readability only. The other classes are getting the "hadithPreferences" name moved to Constants.PREFS_NAME in the same pass. Whether this file still reads that preferences name as a literal anywhere needs a look. A test only needs to show that the alarm trigger and interval and the API-level branches behave exactly as before.